DayCardsLaunchEffect, the effect that starts both day-card jobs when shouldLaunch is true, still refers to a project-local Scope type for its coroutine scope. It also implements Function2 as a raw type. Its sibling coroutine lambdas are being moved to the standard kotlinx CoroutineScope and a typed Function2. This class should match them, so its scope type lines up with what callers pass and the effect builds cleanly alongside them.

Today DayCardsLaunchEffect imports surface.Scope. It casts to that type in two places: the first parameter in invoke, before handing it to create, and this.scope in invokeSuspend, before possibly launching the two day-card jobs. The class implements Function2 with no type arguments. Other lambdas in the same group are moving to Function2<Object, Object, Object>, such as Day3CardLambda and Day4CardLambda, and ResetPopupCoroutine is also moving to kotlinx.coroutines.CoroutineScope. This one is now the odd one out. A caller that passes a real CoroutineScope would probably fail the cast to Scope.

The fix is to swap the import and both casts to CoroutineScope, and to give Function2 the three Object type arguments. That keeps invoke's erased signature unchanged. I could add an adapter from CoroutineScope to Scope, but that would keep a parallel type alive, so a straight replacement is cleaner. The rest of invokeSuspend stays as it is: throwIfFailure still runs first, and nothing launches when shouldLaunch is false. I still need to check that the launch calls inside the branch accept a CoroutineScope, and whether anything else uses surface.Scope. A test should pin three things down. With shouldLaunch true, both jobs start in a CoroutineScope. With shouldLaunch false, none start. A failed result throws before any launch.